The trade/enhancement dialog, like much of the game code around it, works with types whose names say nothing about what they are: Item3, Fighter2, BaseItem. Anyone reading the enhancement flow has to dig through other classes to learn that these mean the general item definition, an item that can take enhancements, and an item the player wears. Please give these types clear, descriptive names everywhere they are used, so the dialog, the world screen, the player state and the asset loader agree on one vocabulary. Gameplay, save data and the enhancement behaviour must not change.

Today the dialog keeps its source as an Item3 and fetches each material's definition through AssetLoader.getObjectById, which also returns Item3. When an enhancement is confirmed, it checks whether the source is a Fighter2, calls addEnhancement on it, and then walks the array from WorldScreen.instance.player.getEquipment(), typed as BaseItem[], to see whether the enhanced object is currently equipped so the player's stats can be recalculated. In case 53 it casts the source straight to Fighter2, and the comment says any other type throws ClassCastException there. Nothing in this logic is wrong as such. The problem is that none of the names tell a reader what role each type plays.

The cause is naming that spreads across the codebase, not a local defect. Item3 is the root item definition: the asset loader caches it, Item3.readItem deserialisation reads it, and material lookups return it. Fighter2, as used here, is simply "something that can receive an Enhancement". BaseItem is what occupies an equipment slot. I am going to call them Item, Enhanceable and WornItem. Related types get the same treatment in the files that touch them: in WorldScreen the trigger records become MapObject, the equippable checks use Accessory, Weapon and Armor, and Drawable becomes GameConstants. In PlayerState the effect templates become SkillType and Skill.

I could have left this dialog alone and added aliases or wrapper types, but Java has no type aliases, and wrappers would add casts and indirection for no gain. A straight rename keeps every instanceof check, cast and identity comparison exactly as it is. That matters because the equipped-item refresh relies on reference equality (source == playerEquipments[index]), and that comparison only stays valid if the objects remain the same instances under their new static types. The rename changes no runtime types in that path.

A few spots need care. The case 53 cast to the enhanceable type must still fail with ClassCastException for the same inputs as before, so the new interface or class has to cover exactly the types Fighter2 covered. The second apply path also tests whether target itself, an Enhancement seen through Object, is enhanceable. I am keeping that check in the same form and only changing the type name, so what it does is no different from before. Comments that mention the old type names need updating along with the code, so the prose matches the types.

Everything that produces or consumes these types has to move together. AssetLoader's objectCache, getTypedObject, getObjectById and readObject must return the new Item type. PlayerState's equipment array and getEquipment must use WornItem, including the save reader that casts the result of readItem. WorldScreen's findItemSlot, trigger lookups and equippable checks must change too. Any remaining subclasses and callers elsewhere in the project probably still need a sweep, and the build will show any I miss.

For verification, the build is the first test. Beyond that, a test should confirm several things. Enhancing an item currently in an equipment slot applies the enhancement and recalculates the player's stats, while enhancing an unequipped item does not. Material requirements are still checked and deducted per id and quantity. A maxed item is still rejected before any gold is spent. A save written before the rename loads back into the same equipment and effects. The type names change, but the serialised data stays the same.